In ChristmasView.setFaceImg, the face landmarks are fetched with the bare numbers 4, 10 and 6, so the code only makes sense with the comment beside it. Readers should be able to tell which landmark is which from the call itself. Behaviour must stay exactly the same.

Today setFaceImg calls face.getLandmark(4), getLandmark(10) and getLandmark(6) and assigns the results to leftEye, rightEye and noseBase. A comment has to explain that these are lookup ids. Nothing checks that 4 really means the left eye, except the variable names. FirebaseVisionFaceLandmark has named constants for these landmarks, LEFT_EYE, RIGHT_EYE and NOSE_BASE. Using them makes each call state its own meaning and keeps it correct if the numbering ever moves.

I am keeping the local variables and the null check. Any of the three can still be null when the detector misses a landmark, and the code only goes on when all three are present. The comment now only needs to note that nullability. I could instead pull the ids into private constants in the view, but that would copy the library's numbering rather than rely on it. Before I trust the swap, I still need to confirm that the constants resolve to 4, 10 and 6 in the library version in use.